On the login screen, if the settings request returns a response that is not valid settings JSON, such as an error page or a truncated body, the app crashes. It should survive a malformed or empty settings response and take the same path as when the settings status is false.

Right now onSucess in LoginActivityView hands the raw string straight to gson.fromJson for Settings_Class and then calls settings_class.getStatus() without checking anything. Two failures can happen there. If the body is not valid JSON, Gson throws a JsonParseException, for example a JsonSyntaxException, and nothing catches it. If the body is empty, Gson returns null, and getStatus() then throws a NullPointerException. A NullPointerException would also come from getStatus() if it unboxes a missing status Boolean, but that depends on how Settings_Class defines it, which I still need to check.

I'll wrap the parse in a try/catch for JsonParseException and set settings_class to null on failure. I'll also guard the status check with a null test, so a bad or empty body falls through to whatever runs when the status is false. I'm putting the guard here rather than in Get_Settings so the callback stays in charge of how it reacts. The chunked logging keeps running before the check, so the bad payload still shows up in the log. A test should feed an invalid JSON string and an empty string, and assert that there is no crash and that SaveService is never called.